The payment gateway and card reader classes tell the UI what to do by passing bare integers to sendMessage: 1 for a status update, 2 for an alert dialog, 4 to hide the card details layout. Nothing in the call sites says what these numbers mean. A reader has to look up the handler to learn that "2" pops an alert, and a typo would silently send the wrong kind of message. I want every such call to state its intent by name, with no change in what the UI shows. Message routing should then be readable and hard to get wrong.

Every user-facing notice in the Ingenico gateway class goes through sendMessage(2, getAlertBundle(title, text)). That covers the "requesting gateway" notice in doTransaction and in the void path, the void-failed alert, and the decline ("C") and retry ("B") messages in each response handler. It also covers the retry-failed alert once retryAttemptCount reaches 3, the "not possible" refund and adjustment messages, and every catch block's "Payment Transaction - Failed" alert. The literal 2 is an agreement with whatever handler reads the message's what field. Only there does it mean "show an alert", and nothing at the call site says so.

The same numbers appear in the other gateways and readers. In the card readers, 1 means a status-text update and 4 hides the card details layout. Because the meaning lives only in the handler, I can't tell whether a given call is correct without reading the receiver. A wrong digit would compile and simply misroute the message. The fix is to give each message kind a named constant, defined once where both senders and the receiving handler can share it. That is probably the common base that PaymentGateway and CreditCardReader build on, but I still need to check where sendMessage itself is declared. Here the constant is SHOW_ALERT, alongside UPDATE_STATUS and HIDE_CARD_DETAILS_LYT for the readers.

I considered replacing the int with an enum, or adding a dedicated showAlert(title, text) helper. An enum would force changes to the sendMessage signature and to the receiving handler, which compares against ints. A helper would hide the pattern, but it would still leave the other message kinds as bare numbers. Named int constants keep the wire format and handler untouched, so this stays a pure readability change that can be applied mechanically across every gateway and reader. The key requirement is that SHOW_ALERT equals 2 and the other constants equal their old literals exactly, or the UI will stop responding to these messages.

I am deliberately leaving the control flow alone. The respstat comparisons, the retryAttemptCount increment and its < 3 / >= 3 checks, and which request each retry re-issues all stay as they are. I don't want a renaming pass to carry hidden behaviour changes; anything about the retry semantics belongs in its own change. The sendPaymentDetails(cardPaymentParams.isVoid() ? 6 : 5, ...) calls also use bare codes. I am not converting those here, because they go through a different method and I haven't confirmed what the receiver expects. They are a reasonable follow-up once their meanings are pinned down.

Beyond this class, the same substitution is needed in CardConnectPaymentGateway, the Mercury and UniPay III readers, and any other PaymentGateway or CreditCardReader subclass. The receiving handler should also be switched to compare against the same constants rather than literals, so both ends share one definition. I'll search for remaining sendMessage(<digit> calls afterward to make sure none are missed.

For testing, the main thing to pin down is that the constants keep their values: SHOW_ALERT is 2, UPDATE_STATUS is 1, HIDE_CARD_DETAILS_LYT is 4. A check that the handler reacts to each constant the same way it did to the literal would catch drift. A gateway-level test could feed a "C" response and confirm an alert message is still emitted with the decline caption and resptext. A "B" response could confirm the retry alert, and a third "B" the retry-failed alert with the invoice number, so the visible behaviour stays identical.